The add-reply text field still points at an old, loosely typed state holder for replyText and at a placeholder source that is going away. The screen needs to use the typed mutable string state and the shared reply-hint placeholder, so it keeps building alongside the related screens and behaves exactly as it does today.

Today the effect that loads an existing review reads talvoNexModel.replyText into a local of the unclear type r2_2 and calls setValue on it. When a review is present, the field is overwritten with the merchant reply, or with "" if that reply is null. The text field call passes ComposableSingletons$AddReplyTextFieldWidgetKt.placeholder as its placeholder slot. Related widgets are moving to androidx.compose.runtime.MutableState, such as the comment field in the review widget, so I want the same here. I type the local as MutableState<String>. That makes the setValue with a String checked and documents that the field never receives null.

For the placeholder I switch to ReplyHintComposables.replyHint. I keep every other argument to p5_2.b the same, including the change masks. The length-checked callback stays the only path by which the text field changes replyText, so the 300-character limit holds for typing. I still need to check that talvoNexModel.replyText is really declared as MutableState<String>. A test should confirm that a null merchant reply yields "", that no review leaves the text alone, and that the hint still renders when the field is empty.